The shared Compose helpers no longer line up with the rest of the app. The font loading, resolving and weight-adjustment classes now live in a different package, so the old references break. Screen registration still looks up a navigator type that the navigation graph no longer registers, so building a screen cannot find its navigator. `selectColor` also returns a value of an unclear wrapper type rather than a Compose `Color`, which callers cannot use directly. These helpers should compile again, find the navigator the graph actually provides, and give callers a real `Color`, or null when no colors are passed.

Right now `ComposeHelpers` imports `ContextFontLoader`, `FontResolver`, `WeightAdjuster` and `WeightAdjustments` from a bare `fonts` package. Those classes have moved into the app's UI font package, so I only need to repoint the imports. Their names stay the same, and I expect the call sites in this file to stay as they are. I should still check whether other files import the old `fonts` package, since they would break the same way.

The screen-building helper pulls a navigator out of `graphBuilder.navigators` with `navigators.get(ClassRefs.of(ScreenNavigator.class))` and casts the result. The graph now registers the standard `androidx.navigation.compose.ComposeNavigator`, so asking for `ScreenNavigator` no longer finds the right entry. I will look up and cast to `ComposeNavigator` instead and pass it into `ScreenBuilder` as before. That only works if `ScreenBuilder`'s constructor accepts a `ComposeNavigator`, and that still needs a look. I would rather use the navigator the graph really registers than keep a parallel custom type alive. The enter and exit transitions are still assigned the same way after construction.

`selectColor` returns `null` when `colors` is null. Otherwise it picks a packed long via `J_2.d` and wraps it by calling `new x_2(colorValue)`. The name `x_2` is unclear, and callers want a `Color`. I will declare the return type as `androidx.compose.ui.graphics.Color` and build the value through `x_2.a(colorValue)`, cast to `Color`. A test should pin down three things. A null `colors` still gives null. The dark and light branches give a `Color` whose value matches the chosen packed long. Screen registration finds a non-null `ComposeNavigator` in a normally built graph.